The multi-key changer no longer fits the shared key-changing contract. Other changers now use the common conditional changer contract with its canHandle/handle pair, and the view changer creates the incoming view through a different entry point. So this class and its delegation to the key-container and view-pager changers do not line up with the rest of the view-changing code. Bring it back in line without changing how MultiKey screens and their child keys are resolved.

Today DefaultMultiKeyChanger implements MultiKeyChanger and exposes canChangeKeys and changeKeys. It only accepts states whose incomingKey is a MultiKey. It holds an ordered list of delegates, keyContainersKeyChanger first and then viewPagerKeyChanger, and the first delegate that accepts the state handles the children. If none accepts it, the state passes through unchanged. When the key is not retained, it builds the incoming view with viewChanger.createView, resolves the child keys on that view, and then calls rxReplaceView. Elsewhere, view creation has moved to withViewContext, and the rxCreateAndReplaceView helper calls rxReplaceView(withViewContext(state)). The shared contract here is probably ConditionalKeyChanger with canHandle and handle.

I plan to switch the class and its delegate list to ConditionalKeyChanger and rename the overrides. I will update the firstOrNull lookup to call canHandle and handle, and replace createView with withViewContext. I am keeping the explicit call to changeScreensForChildrenKeys before rxReplaceView rather than using the rxCreateAndReplaceView helper. The helper would replace the view straight away, and then the children would not be in place when the view appears. The delegate order also has to stay as it is, because it decides which changer wins.

Both delegate classes probably need to implement ConditionalKeyChanger as well, and the injection bindings need a look. A test should pin three things. Non-MultiKey states are rejected. When both delegates accept a state, the key-containers delegate is the one used. When neither accepts, the same state comes back. It should also check that children are resolved before the replace transition runs.